Refreshing the chat message list and jumping to the newest message is copied in several places across the chat activities, and the copies already differ in how they count items. Every refresh should behave the same way and always land on the latest message.

Right now each spot calls mAdapter.notifyDataSetChanged() and then mLvSmss.setSelection(count - 1) inline. This happens once in setup after the adapters are attached, and again in the callback that shows mLvCommonSentence and refocuses mEtMsg. Some copies read the count from mLvSmss.getAdapter(), and one reads it from mAdapter directly. Each new place that adds or refreshes messages has to repeat the pair and risks forgetting the scroll. I'll route both sites through one activity-level notifyDataSetChanged() helper. The other MsgActivity and MsgNewActivity get the same treatment. I still need to confirm that each activity defines the helper so it both refreshes mAdapter and selects the last row.

An empty history makes the selection index -1. I should check how the helper handles that instead of copying the bare arithmetic into it. A test should confirm that after setup, and after the common-sentence panel is toggled, the list shows the last message. It should also confirm that an empty history does not break.